In BaseActivity and BaseFragmentActivity, the broadcast receiver field is called timeReceiver and its intent filter timeFilter. They actually listen for connectivity changes and Bluetooth state changes as well as the per-minute time tick. The names suggest the receiver only handles the clock, which misleads anyone reading or maintaining it. The names should say that these handle general status updates.

In BaseActivity's onCreate, after initViews, an IntentFilter named timeFilter gets three actions: ConnectivityManager.CONNECTIVITY_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_TIME_TICK. It then registers timeReceiver, a BaseActivityReceiver, and onDestroy unregisters it. The comment already says one receiver covers network, Bluetooth and clock changes, so the name is narrower than what the receiver does. BaseFragmentActivity has the same pattern with a BaseFragmentActivityReceiver. I'm renaming both the field and the local filter to statusReceiver and statusFilter. I considered splitting the receiver into three separate ones so the name would fit again. That would mean more registrations and a bigger behaviour change for what is only a naming problem, so I'm not doing it.

This is a pure rename. The registered actions, the registration order after initViews and the unregister call in onDestroy stay the same. The field is private, so nothing outside each class can reference it. Still, I'll grep for any remaining timeReceiver or timeFilter mentions in other files that are changing alongside this one. No behaviour should change, so existing tests are enough. A check should confirm that the receiver still gets all three actions and is unregistered exactly once.